The bid price pop window no longer compiles. The included loading overlay's id in its layout XML is now `loadingLt`, so the generated view binding no longer has a `loadingLayout` property. This is part of a wider id rename across the auction screens. Code that touches the loading spinner, text and content must point at the current binding names so the build passes and the loading state looks as before.

In the loading-state setup, `BidPricePopWindow` does several things to the included loading layout. It starts the `unfinish_rotate` animation on `loadingImage`, gives `loadingContent` a rounded semi-transparent black background and 10/15 dp padding, and turns `loadingText` white. Each of these goes through `binding.loadingLayout`. The include's id is now `loadingLt`, so those references break. The other screens in the same rename already use the new names, for example `bidCountLt`, `titleLt`, `btnBack`, `referRv` and `root`. I keep the fix to pointing at `binding.loadingLt`. The inner ids `loadingImage`, `loadingContent` and `loadingText` stay as they are. `binding.loadingCover` keeps its name and its click handler. I won't bring back the old id in XML, because the other screens are being moved to the new scheme.

Other uses of `loadingLayout` in this class, or in other classes that share the included layout, probably need the same update. I'll search for them before building. There is no behaviour change to test. A successful compile, plus opening the pop window in its loading state, should show the spinner rotating and the styled white-text box exactly as before.